The text-option radio adapter's cart update callback talks to Retrofit through short, unclear names: a response type `t`, a call type `b`, and methods like `g()`, `d()`, `b()` and `call.d().k()`. Nobody can tell at a glance what is read from the response. I want this adapter, like its sibling adapters and fragments, to use Retrofit's public response and call API. Cart expiry handling, error display and logging should behave exactly as they do now.

Today the `onError` callback checks `response.g()` case-insensitively against `R.string.cartid_expire_error`. If it matches, it shows `R.string.cartid_expire` and posts a `FlagEvent(true)` on the bus, the same as `onSuccess`. Otherwise it passes `response.d()` and `response.b()` to `AppUtils.handleApiError` and `getApiErrorMessage`, then logs under "Cart" with `call.d().k().toString()`. Those short names hide their meaning. From how they are used, they are the status message, the error body, the status code and the request URL.

So I switch the import to `retrofit2.Response` and type the callbacks with `Response` and `retrofit2.Call`. `g()` becomes `message()`, `d()` becomes `errorBody()`, `b()` becomes `code()`, and `call.d().k()` becomes `call.request().url()`. I am not changing the control flow, the string resources or the arguments to the `AppUtils` calls. `bus.i(e)` is also unclear, but it is not part of the Retrofit surface, so I leave it alone here. The null check on the message has to stay, because `equalsIgnoreCase` is called on it.

The callbacks override `ApiRequests.ResponseCallback`, so that interface has to declare the same `Response` and `Call` parameter types, or these overrides won't compile. That probably changes alongside this, but it still needs a look. The size adapter, the coupon fragment and the pincode fragment get the same renaming. A test should pin down three things. A message matching the expiry string in any letter case posts `FlagEvent(true)`. A null or different message routes the error body and code to `handleApiError`. The logged URL is the request's URL.